The daily quote notification only cycles through a handful of fixed sayings from a string resource, so users see the same few lines again and again. It should draw from the app's real quote catalogue and show who said each quote.

Right now pickQuote in DailyQuoteReceiver reads the daily_quotes string array from resources and takes the entry at the day of the year modulo the array length. That array is a short, fixed list separate from the quotes the app actually manages, so the notification repeats the same sayings and never credits anyone. I want the notification to use the same data the rest of the app shows. QuoteStore already exposes getCatalogue, and I'll call it with a null argument, which I expect means no filter, though I still need to confirm that. Each Quote has a body and a who, which I'll join as the body with the author in parentheses.

I'm keeping the day-of-year modulo rotation so the choice stays stable for a whole day. One edge case is an empty catalogue: the modulo by zero would throw, so I need to check whether getCatalogue can return an empty list, and the daily_quotes array may then be unused. A test should check that a given day maps to the expected catalogue index and that the text is formatted as the body followed by the author in parentheses.